In the new certification dialog, tapping "获取验证码" sends the SMS and starts a 60-second countdown on that button. When the user confirms the right code and the dialog closes, the countdown probably keeps running and keeps rewriting a button nobody can see. The countdown should end with the dialog. A wrong code must still leave the countdown running, so the user cannot ask for another SMS early. The dialog test should guard both behaviours. Alongside this, the name and ID number must stay out of the log.

The dialog test already covers the main flow. It types the phone number, taps "获取验证码" and waits for the sendSms request. It then tries a wrong code, expects the "短信验证码错误" toast, and finally confirms the right code and expects the dialog to close with `true` heard. It never looks at the countdown button, though. `tap` returns nothing, so the test has no handle on the view it clicked. My first step is to have `tap` return the TextView it clicked, so the test can keep the "获取验证码" button.

I need two assertions. After the wrong code, the button must still be disabled: the code arrived, but the countdown is still within its 60 seconds. After the dialog dismisses, the button text must stop changing. I don't yet know whether the countdown runs on main-looper delayed posts or on a background timer that posts back to the main thread. That still needs a look in the dialog. The test should catch either case. So I idle the main looper first, so no already-queued update lands late, then read the text. Then I let real time pass with a sleep and advance the paused looper by two seconds, and assert the text is unchanged. Comparing against the captured text avoids depending on the exact countdown format. On the dialog side, dismissing probably has to cancel whatever drives the countdown.

In the related files, the JSONException path after verification now shows a "验证失败" toast instead of failing silently. `PlanNet` logs only the parameter names instead of the full JSON, so the name and ID number no longer reach the log. The ID-tab test pins this down by checking that no log message contains them.